Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the nav destination MainActivity is showing, the other collects every text in a view tree. The copies should live once, in the shared test base, so every test can use them and they cannot drift apart.

Right now ConverterTest and AdsTest each define a private MainActivity.destination() that looks up the NavHostFragment at R.id.main_nav_host and returns its navController's current destination id. ReminderTest and PurchaseTest each carry an identical private texts(view) that walks a view tree depth-first and gathers the text of every TextView in layout order. All four classes already extend AppTest, so the simplest fix is to move both helpers onto AppTest as non-private members. I considered a top-level extension file, but keeping them on the base class matches how the other shared setup in AppTest is reached, and it keeps the extension scoped to tests.

AppTest needs imports for View, ViewGroup, TextView and NavHostFragment. Each subclass drops its private copy and any imports that become unused: ViewGroup in ReminderTest and PurchaseTest, NavHostFragment in ConverterTest and AdsTest. Their View and TextView imports stay, because other code in those classes still uses them. The bodies move over unchanged. destination() still asserts with !! when there is no current destination, and texts still skips non-text leaves. No new test is needed. The existing tests that call these helpers will exercise the shared versions in place of the copies.